The comments in the teams-and-newsletters adapter carry a recurring "S12 mend" label whose meaning is unclear to anyone reading the code. Several end-of-line remarks also just say "getter", which the code already makes obvious. This clutters an otherwise small adapter. The comments should be cleaned up so that each one says only something the code does not, with serialization behaviour left exactly as it is.

Right now `apply` reads the fields into locals, leaves absent ones null, and builds an `OnboardingDetails.Steps` from `newsletters` and `teamsAndLeagues`. `accept` casts the object to `OnboardingDetails.Steps`, then always writes "teamsAndLeagues" followed by "newsletters" through `Adapters.NULLABLE_STRING`, reading each through its Kotlin getter. None of that is wrong. The problem is only the comments: they are prefixed with an opaque "S12 mend" tag, and two of them add nothing beyond the word "getter". The same kind of tag appears in sibling adapters, and those get the same cleanup in the same sweep.

I considered deleting every annotation outright. But the note that the record is the onboarding steps type with Kotlin getters is useful, and so is the "as in apply" remark on the cast, so I keep their wording and drop only the tag. The bare "getter" remarks go entirely. This is comment-only, so no test needs to change. Any existing round-trip coverage should still confirm that both names are written, null values included, in the order teamsAndLeagues then newsletters.